The hand-written injectors in app.injection still implement a homegrown MembersInjector interface. Some import it from `injection`, others from `injector`. They should instead implement Dagger's dagger.android.AndroidInjector, so they plug into Dagger's Android injection and no longer depend on the old interface.

BadgeViewMembersInjector holds an AppComponent and, in injectMembers, casts the instance to YouTubeFragment and sets its androidInjector from component.androidInjector(). It implements MembersInjector from the `injection` package. Its sibling injectors import MembersInjector from `injection` or `injector`, so two copies of the same contract are in use. I want all of these classes on dagger.android.AndroidInjector. That means swapping the import and the implements clause, and renaming the overridden method to inject, since that is AndroidInjector's method name. The body stays as it is: the same cast and the same single field assignment.

I'm keeping the raw, unparameterized interface and the Object parameter, matching the other injectors. Adding a type parameter would remove the explicit cast, but it would change the signature the callers see. A wrong type therefore still throws ClassCastException. Every caller that invokes injectMembers on these classes needs updating to inject, and the old interfaces may then be unused; both still need a look. A test should confirm that inject sets androidInjector on a YouTubeFragment and fails on another type.